There is no way today to rebuild the bottom navigator's tabs from scratch. When the set of tabs has to change, for example after the user's state changes, the old tab stacks, their fragments and the selection stay in place. That leaves stale screens and wrong indices. A clean full reset is needed.

Right now the navigator keeps a `tabs` list, child views for the tab buttons, and `previousTabIndex`/`currentTabIndex`. Nothing tears these down. Calling setTabs and buildTabViews again would probably stack new items on top of the old ones and keep the old tab fragments attached in the fragment manager. I'll add a public final reset method. If `fragmentManager` is set, it opens one transaction. For each tab whose fragment is added, it clears that fragment's child stack via `clearChildFragments` and removes the fragment. Then it commits with `commitNowAllowingStateLoss`, so the removal finishes before the rebuild and doesn't throw after state is saved.

After that it clears `tabs`, removes all views and sets both indices to -1, so no tab counts as selected. Tabs whose fragment is null or not added are skipped. A test should check that a clear followed by a rebuild gives exactly the new tabs, with no leftover fragments in the manager.